Deleting a grid in the grid editor leaves dangling folders behind. Any folder cell in another grid, and any detector action set to open that grid, still points at its id. When the user later creates a new grid and it takes the freed id, those old folders and detector actions open the new, unrelated grid.

After a delete, nothing should open the removed grid or whatever grid later reuses its id. Separately, the editor should not offer to delete the last grid that remains.

Today DeleteGridCallback rewrites the table map without the grid and deletes that grid's own rows from grid_cells by table_id. It then sends code 18 so the launcher rebuilds its grids. Folders are cells of type 4 whose launch_intent holds the target grid id as a string. Those cells live in other tables, and detector actions live in table -1, so none of them is touched. Ids are reused: the test expects a new grid named "Music" to land on id 1 after grid 1 is gone. So a stale folder silently retargets. The simplest fix is a second delete on grid_cells where type=4 and launch_intent equals String.valueOf(gridId). Deleting the row, rather than rewriting it, probably makes the cell read back as empty (type 0), which is what the test expects for both the main-grid cell and the detector's first action. It also covers every table at once, including -1. Because detector actions can now change, code 18 is no longer enough. I send code 13, which per the intended comment makes the launcher rebuild its grids and detectors.

Separately, onPrepareOptionsMenu currently shows delete whenever gridIds is non-empty and the current grid isn't 0. I want it to require gridIds.size() > 1 so the last grid left can't be removed. Tests should pin three things. A lone grid shows no delete item. A deletion sends code 13. After a new grid reuses the id, both the detector action and the main-grid folder read back as type 0.